The dialog binding classes, including DialogEnterPageNumberBinding, offer no simple way to inflate their layout without a parent, and no way to read back the variables that were set on them. Callers want a one-argument inflate and read access to the bound dialog and total page count.

Today DialogEnterPageNumberBinding declares the abstract setters setDialog and setTotalPage. A caller has to go through the general binding utilities to inflate dialog_enter_page_number, and once the variables are set there is no way to get them back from the binding. The same gap exists across the other dialog bindings (exit app, common text, language, rename, and others), so I am filling it the same way in each. The getters return the mDialog and mTotalPage fields that the setters already write.

For inflation I am adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with the layout id 2131558650, a null parent, attachToParent false and a null component. That matches how the sibling bindings are handled, each with its own layout id. The numeric id is hardcoded. I still need to check that it matches the generated R value for dialog_enter_page_number, because a wrong id would inflate the wrong layout or fail the cast. Another thing to check is whether inflateInternal is reachable from this class.

A test should inflate through the new method, assert that the returned binding is a DialogEnterPageNumberBinding, then set a dialog and a total page and read both back unchanged.